The dialog text sizing in the content list adapter, and in the add-poem fragment, compares the screen size against bare numbers 3 and 4. Readers cannot tell these mean large and xlarge screens. The checks should name the screen size classes directly, with the enlarged text sizes unchanged.

After the dialog is shown, the adapter looks up the message view and both buttons. It gets the screen size from DeviceHelper.getScreenSize and checks it against 3 and then 4 to decide whether to enlarge the text, setting 40 for the message and 35 for the buttons in the 4 case. The comment repeats "sizes 4 and 3", so nothing says these are the platform's layout size classes. DeviceHelper probably returns the screenLayout value masked with SCREENLAYOUT_SIZE_MASK, the same value the add-poem fragment computes inline.

I'll swap the literals for Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE and reword the comment to say large and xlarge. The fragment's switch cases get the same treatment. The constants equal 3 and 4, so behaviour does not change, and I'm leaving the nested condition's structure alone. I still need to check that this file imports android.content.res.Configuration. A test can confirm that an xlarge configuration still gives the 40/35 sizes and that small or normal screens keep the defaults.